The profile screen has several faults. First, when a user uploads a cover image, the upload completes, but the image is treated as the avatar: it replaces the head picture and never appears in the cover list. Second, the pay-range picker skips the "2000元-5000元" bracket, so it jumps from 1000–2000 straight to 5000–10000. Third, picking a video can crash the app when the system returns no URI or the query returns no cursor. Covers should land in the cover list, the pay ranges should be continuous, and video selection should fail quietly.

In `upLoadSuccess` the returned key always goes to `activityPicture`, and the local cropped file is always loaded into `imgHead` as a circle image. That happens whatever was being uploaded. The screen already keeps `picType`, and the value 100 marks a cover upload. So the fix is to branch on it. When `picType == 100`, I add the server key to `activityPictureList` and the local `fileurl` to `list`, then call `notifyDataSetChanged` on `adapter` so the new cover shows. Otherwise I keep the current avatar path. Showing the local file again avoids downloading the image. I should check that `picType` is set before the upload starts and is not reset by the time the event arrives. The comment on `onMessageEvent` also needs updating to describe the cover case.

The pay list in `getPayData` has a blank line where the 2000–5000 entry belongs. I'll add that entry. The `onOptionsSelect` handler calls `getPayData()` again and indexes into it with `options1`, instead of using the list passed to `setPicker`. That is acceptable as long as both lists match. Its comment states the entry count, so I'll correct it from 8 to 9. If the count is wrong, a later reader may think the two lists have drifted apart.

In the video branch of the activity result, a null `selectedVideo` is logged, but the code then carries on into `getPath` and `query`. `query` can also return null, and `cursor.moveToFirst()` would then throw. Returning early in both cases is the smallest correct fix. Nothing downstream can do anything useful without a path. Whether the cursor is closed later is worth a look, but it is outside this change.

Tests should pin three things. A cover upload adds one element each to `activityPictureList` and `list` and leaves `activityPicture` unchanged. An avatar upload sets `activityPicture` and leaves the lists alone. `getPayData` returns the ranges in ascending order with 2000–5000 between 1000–2000 and 5000–10000. A video result with null data should not crash.